The clone job has no tests for two of its options. Nothing shows what happens when a job's stored parameters leave out the relinkPointers and validation settings; the expectation is that missing settings count as off. Nothing covers a clone with pointer relinking turned on when a pointer leads into the copied chapter. There the source must stay in place, with nothing marked for deletion. Both outcomes should be pinned by tests.

The clone tests I can rely on run job 6 from the book fixture with both flags written out as "no" in its parameters_xml. Two paths have no test. One is a record that leaves the flags out, which older or hand-made job rows probably do. The other is relinking turned on. I want to state the expected behaviour as tests against the real asynch_processes row rather than through a mocked parameter reader. That way the actual parsing of the stored XML is covered. I still need to check how the dispatcher reads a missing element, so I can be sure it falls back to off and does not throw.

For the first case I strip both elements from job 6's parameters_xml with a SQL replace, commit, run the job, and expect the same returnValue of "11.0". For the second case I add a raw_pointer row with entity_id 5 that points at the raw_id of entity 8, so a pointer leads into the copied chapter. Then I switch relinkPointers to yes. The pointer may not move, so the clone must still report "11.0" and leave no prod_entity row with pending_flag 'd'. One weak spot is that replace does nothing if the stored text differs even slightly, and the test would then quietly exercise the wrong setup. The patterns have to match the fixture exactly.